Our view models turn API failures into user text in several different ways. Some use one helper, some another, and the visitor form just stringifies its own error field. Success payloads are also read through a doubly nested field name that is confusing. We want one consistent way across the app to read a successful response body and to turn an error into a message. That keeps screens showing sensible errors and the call sites easy to follow.

Today SlideListViewModel reads slides from response.data.data and builds its loadingError with toErrorMessage(). NoticeListViewModel and VisitorRecordDetailViewModel use httpErrorMessage() instead, and the detail screen uses errorResource(). AddVisitorRecordViewModel just writes it.error.toString() back into state, so a real failure never reaches the user. The success payload is named data, and its wrapper also has a data field, which makes response.data.data hard to read. The shared ApiResponse is changing so that Success exposes body and there is a single errorMessage() extension. That means every consumer, this slide list included, has to move over together, or the build breaks.

Here I only swap the import to errorMessage, read response.body.data.toSlides() on load, and read response.body for the delete status. The control flow stays the same: the list changes only after the server confirms, and an error still just sets loadingError or shows a toast. I am not wrapping or reinterpreting the payload, only renaming the access. A test should check that a Success fills slides and clears isLoading. It should also check that an Error sets loadingError to errorMessage()'s text, and that a successful delete removes the slide by the id the server returns.